The call, chat, hello, match and accept presenters, and the answer-page helper, extend a presenter base that does not type their view as an error-reporting view. They should share one base bound to ErrorView, keeping the same lifecycle and disposable behaviour, so errors reach views consistently.

CallPresenter extends BasePresenter<CallListener> and is also Parcelable. Its parcel round trip writes nothing and builds a fresh presenter, so no view, model or disposables carry over. I want it on the same ErrorView-bound base as the other presenters. I would rather add a sibling base than tighten BasePresenter's type bound, because other presenters probably still depend on that bound. The new base keeps the familiar contract: attachView creates a CompositeDisposable, registers with the lifecycle owner and optionally with EventBus. detachView unregisters, disposes and nulls the view. ON_DESTROY detaches and removes the observer.

Here the change is only the import and the supertype. The parcel behaviour and the lazy CallModel stay as they are. CallListener must be an ErrorView subtype for this to compile, and I still need to check that. Java callers such as AnswerPageHelper rely on getView(), which the new base keeps alongside the currentView JVM name. A test should check that after attachView and an ON_DESTROY event, getView returns null and added disposables are disposed. It should also check that a parcelled CallPresenter comes back with no view attached.